Remove the redundant casts scattered through the codebase. An example is the explicit LocalMediaInfo cast on the first element of mPhotoInfo in PublishManager's share callback. These casts add noise and hide the generic types the collections already carry. The code should read cleanly and behave exactly as before.

In PublishManager, when fetchFeed completes, onComplete passes the feed id, the upload description and the path of the first photo to feedShareView.share. It reaches the path by casting mPhotoInfo.get(0) to LocalMediaInfo. That cast only makes sense if mPhotoInfo is a raw or Object-typed list. The same pattern shows up in PhotoPreviewActivity, SelectLocationActivity, FFmpegUtils and the header/footer adapter, where the containers are already parameterized. I should still confirm in the project that mPhotoInfo is declared as a list of LocalMediaInfo. If it is, the cast does nothing.

Adding generics elsewhere is not needed here. Once I confirm the declaration, I just drop the cast and read .path directly. Behaviour is unchanged. The element is still index 0, and an empty list still fails exactly as it would today. No test needs new behaviour pinned down. Compiling without unchecked warnings and sharing an image post as before is enough.